The analysis page's loader callbacks never take effect. The class claims to implement the androidx loader callbacks, but its finished and reset handlers do not match what the loader framework calls. Loaded job cost rows should reach the fragment, and a reset should clear them.

AnalysisLoaderCallbacks implements androidx.loader.app.LoaderManager.LoaderCallbacks, but its two handlers are named H and v, and the reason for those names is unclear. Both carry @Override, yet the interface declares onLoadFinished(Loader, Object) and onLoaderReset(Loader). As written, the class does not fulfil the interface. The bodies are right. v casts the result to JobCostSummaryResponse.JobCostRow and stores it in fragment.analysisData, and a null result shows the empty view. H nulls analysisData so that setUserVisibleHint and ShowLoadingRunnable treat the page as not loaded. The framework simply never reaches them under those names.

The fix is to rename the two methods to the interface names and keep their bodies as they are. Adding new methods that forward to H and v would only keep the unclear names around. I still need to check whether anything calls H or v directly. A test should show that a delivered row sets analysisData, that a null result leads to the empty view, and that a reset leaves analysisData null.